In the sold-orders list fragment, NFC bind events stop being handled after the fragment's view is destroyed and recreated, for example when switching tabs. The handler also modifies the order list on a background thread while the load callbacks change the same list. Binding an NFC tag should mark the matching goods row every time the view exists, with the list changed safely.

Right now `registerEventBus()` runs in `onCreate`, but unregistering happens in `onDestroyView`. A fragment kept in a pager can lose its view and get a new one without `onCreate` running again. After that first teardown, `onBindNfcEvent` never fires. The fix is to register where the view is built, in `initView` after ButterKnife binds. That pairs register and unregister with the view lifecycle. Moving the unregister into `onDestroy` would be the other option, but then events could arrive while the views and adapter are gone. I should check that `registerEventBus` does not register twice or throw if it is already registered, since `initView` now runs once per view.

The handler is marked `ThreadMode.BACKGROUND`. It walks and mutates the adapter's list off the main thread and only posts the notify. Load callbacks touch that same list on the UI thread, so the two can race. Switching to `ThreadMode.MAIN` keeps every list change on one thread, and the posted notify is probably no longer needed. A test should recreate the view and check that a posted `NFCBindEvent` still marks the first matching goods row.